The profile switcher lets users load, edit or create profiles, but they have no way to get a profile file from the web. A user who has a profile database hosted somewhere has to sideload it by hand. The switcher should offer a "Download profile" entry. It asks for a URL, opens that address in the launcher's own web browser, and hands the resulting file to the system download manager. The browser then closes. This matters on TV boxes, where a file manager or another browser often isn't installed.

Right now the switcher's list ends with the "new profile" entry, and nothing in the profile flow reaches the network. The launcher already has a URL prompt (url_input with url_ok_button), which it uses to add bookmarks to tiles through HomeActivity.addBookMarkToTile. It also already has a WebBrowser activity. I don't want a second dialog or a separate downloader, so the plan is to add one more entry to the switcher that reuses that prompt in a third mode, calling addBookMarkToTile(null, null, 2). In that mode the OK button should start WebBrowser on the URL instead of saving a tile. Everything that follows happens inside WebBrowser. It needs a DownloadListener that enqueues the file with DownloadManager and then finishes the activity. That way a link the page redirects to gets handled the same way as a direct link.

The new entry gets the image_url drawable and an invisible edit button, because there is nothing to edit. It stays visible even when disableNew_AND_EditButton hides the new entry. Focus should fall to it only if nothing earlier in the list took focus. In addBookMarkToTile and in WebBrowser I still have to check how the mode value flows through and whether the started intent carries the URL in a form WebBrowser can read.

The test should cover the whole path. Open the switcher, choose "Download profile", type a URL and press OK. The next started activity must be WebBrowser. Once that activity is built from the same intent, its WebView has to have loaded the URL. Triggering the download listener must give the DownloadManager exactly one request and leave the browser finishing.